The settings class that every screen, view and the edge service use to reach the shared preferences is called `ad2`, a name that says nothing about its purpose. This makes it hard to see at a glance where settings are read or written. It should get a descriptive name across the app and the tests, with no change in behaviour.

`ad2` wraps a single SharedPreferences file, the package name plus "_preferences". It hands out one cached instance through the static `e(context)`, built from the application context. It offers `f`, `b` and `d` to read an int, boolean or float, `j`, `h` and `i` to write them, and a nested helper `b` for strings. `ServiceSettingsActivity` holds it in `pref` and fetches it in `setUp`. So do `NoneActivity`, `ShortcutSettingsActivity`, `EdgeScreenService`, `EdgeLightingView`, `qw2` and the Kotlin `ww2`, and `rq2.G` takes it as a parameter. Because the name is opaque, readers cannot tell that these fields are the app's settings. One field, `adManager`, even carries a misleading name.

I'm renaming the class to `CustomizePreference` and leaving its members and package alone. Renaming the short method names as well would touch far more code and risk changing behaviour. Every import, field type, parameter and `e(...)` call needs updating, including Kotlin code and test helpers such as `EdgeScreenServiceTest.settings()` and `GestureSettingsActivityTest`. Existing tests should still pass unchanged apart from the type name. That confirms the stored keys and the singleton behave as before.